Test Javadoc comments carry "Job N:" prefixes, for example "Job 15:" on the TypedParcelCreatorTest comments and "Job 20:" in ChatListenerCueTest. These tags mean nothing to someone reading the code later. They should go, so each comment simply describes what the test checks.

The class comment on TypedParcelCreatorTest and the comment on pickedMediaSurviveABundleParcel both begin with "Job 15:". That tag is a work-tracking label, not documentation. It adds noise and says nothing about what the test pins down. The same pattern shows up in ChatListenerCueTest with "Job 20:", and probably in other test files as well. I strip the prefix and capitalise the first remaining word so each sentence still reads naturally: "The shared parcel creator." and "Picked media passed in a Bundle come back…".

I considered rewording the comments more fully, but the rest of the text already describes the behaviour well. Only the prefix needs to go. No test logic, annotations or assertions change, so behaviour stays the same and no new test is needed. I still need to search the other test sources for any remaining "Job" prefixes so the cleanup is consistent.